The test comments for the menu, dialog and workspace jobs are tagged with job numbers such as J1, J13, J22, J23, J25 and J26. A reader of the tests has no key to these codes, so they add noise and tell nothing about what is being checked. Worse, they can mislead once the behaviour and the codes drift apart. The tests should describe the checked behaviour in plain words only, with no job codes in their documentation or, where it makes no difference to the tests, in their names. What each test checks and how it runs must not change.

Right now every Javadoc in MenuJobsTest carries a job code. The class comment lists its checks as "J23 print and image through the print dialog, J25 switch to cursor…, J22 the export name rule…, J26 help links…, J1 visible icons". Each test method comment starts the same way: "J23: toolbar print opens the print dialog…", "J22: Export refuses a model name over 18 characters…", "J26: Help > interactive help…", and so on. The sentence after the code already says what the test does, so the code is a label pointing at a list that readers of the tests don't have. The same pattern shows up in WorkspaceJobsTest, StartupJobsTest and BacktestOptimizeTest.

What I want is for each comment to keep its description and lose the label. In MenuJobsTest that means removing the "Jnn:" prefix and capitalising the word that now opens the sentence, so "J25: the data-mode button…" becomes "The data-mode button…". In the class comment I'll keep the list of covered areas in the same order and just drop the codes in front of each item. None of the test method names in this class carry a code, so the work here is documentation only. No assertion, setup or helper is touched. Values the comments mention, such as the 18-character limit, stay exactly as they are.

I could swap the codes for a longer explanation or for a link to some external job list. I'd rather not. The descriptions already say enough, and any outside reference would just bring the same problem back. Plain removal is the smallest change that leaves the comments readable on their own.

The other test classes need the same cleanup, and one of them needs care. In WorkspaceJobsTest the codes also sit in the method names, like j22SavedWorkspaceAndModelComeBackAtTheNextStart. There I'll rename the methods to drop the prefix and strip "J22"/"J15/J22" from the comments. I should check first that nothing there relies on method ordering. StartupJobsTest is different: it is annotated @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its names j1…, j4…, j4b…, j5…, j6… set the order in which the tests run against the shared stub server. Renaming those would change the sequence and could break tests that depend on state an earlier one left behind. So in that class I'll only clean the comments and keep the method names. Its class comment gets the same treatment as MenuJobsTest's. BacktestOptimizeTest only has codes in comments ("J13", "J13, J25"), so it's comment-only too.

Edge cases are small. Where a comment had two codes, like "J4 then J3" or "J13, J25", the whole prefix goes, not just one code. Where the code was followed by a qualifier, like "J22 export:" or "J25 markets timeframe:", I keep the qualifier as the new opening word. I still want to search the rest of the project for leftover "J" job references in tests and for anything that calls the renamed WorkspaceJobsTest methods by name, such as suites or run configurations. Test classes that aren't part of this set may carry the same codes and would need the same pass.

No new test is needed, since behaviour doesn't change. What has to hold is that the suite compiles after the renames and every test still runs and passes as before. In StartupJobsTest the run order must be unchanged, which keeping its method names ensures.